PhotoView's zoom handling only refreshes when an image is set as a drawable. If the image is set from a resource ID or from a URI, zooming and panning use stale dimensions and behave wrongly. Every way of setting an image should keep zoom state in sync.

Right now PhotoView overrides only setImageDrawable. That override calls super and then, when attacher is non-null, calls attacher.update() so the zoom logic recomputes against the new content. ImageView also has setImageResource and setImageURI. Whether the framework routes those through setImageDrawable probably varies, so images loaded that way can leave the attacher's matrix and bounds based on the old drawable. I'll override both methods the same way: call super, then update the attacher if it exists. Using android.net.Uri in the new signature means I need to add that import.

The null check matters. ImageView's constructor may set an image, for example from XML attributes, before attacher is assigned. I considered dropping the check, but any of these setters could run before the attacher exists, so it has to stay. A double update is also possible: if a platform's setImageResource calls setImageDrawable internally, attacher.update() runs twice. That is harmless if update is idempotent, which still needs a look. A test should set a new image through each of the three methods on a zoomed view and confirm the scale resets and the bounds match the new image.